The shape converter that builds drawing shapes (connectors, text boxes, ovals, triangles, rectangles) no longer fits the record and color classes the rest of the formula package now uses. It still works through the old option-table, property and color-reference types, and colors in particular are meant to go through `ArgbColor`. Move the converter onto the current types so it builds against them. Every shape must serialize to the same bytes as before: names, fill, line, arrowhead, anchor and adjust values, and color bits. Callers of the public `setColor` helper will have to pass the current color type.

Right now each shape-building method makes a fresh `PropertyTable` on `sp.properties`. It sizes `complexSize` and `complexData` to hold the UTF-16 shape name and writes the name into that buffer. It then adds fixed options with `addProperty(id, blip, complex, value)`. The public setters go through `sp.ensureProperties(...)`, then `ensureProperty(id, 0)`, and write the option value into `.value`. Colors are built in a `ColorRef`, with red, green, blue and five palette/system/scheme flags, and are written out with `writeTo(prop)`.

The rest of the package has moved on. `ArgbColor` now exposes `load` and `store` against `TextRecord2`, and it packs the color into that record's `dataLength`. So the converter's types are out of step. The option table is now `EndRecord`, reached through the shape's `clientAnchor` field and `ensureClientAnchor`. Each option entry is a `TextRecord2` whose integer sits in `dataLength`. I find it unclear why an option value lives in a field called `dataLength` and the table in a field called `clientAnchor`. Still, those are the members the types expose, so I use them as they are and don't rename them here.

I'm going to rewrite the converter straight onto those types. The other way would be a thin adapter that keeps the `PropertyTable` and `Property` API and delegates to the new classes. That would leave two vocabularies for the same record and more code to keep in sync, so I'm not doing it. The mapping is one to one. `complexSize` becomes `dataLength` and `complexData` becomes `data`. `addProperty` becomes `addEntryWithFlags`, `ensureProperty` becomes `addEntry`, and `removeProperty` becomes `removeEntry`. `ColorRef.writeTo` becomes `ArgbColor.store`. In `setColor` the flags become `hasBit24` through `hasBit28`, in the same order. Only the third one, where the system-RGB flag used to be, is set true, which keeps the packed bits the same.

The details that affect bytes have to carry over exactly. The oval keeps its `setHeader((byte) 3, '\0', '\uf00b')` call on the new table. The '\u0380' entry, added with both flags true, still carries the complex size: 20, 16, 14 or 42 for the fixed names, and for rectangles the computed `(lengthOf2(name) + 1) * 2`. `setFillColor` keeps the -256 background sentinel and drops the '\u0181' entry in that case. It still sets '\u01bf' to `(background ? 0 : 16) | 0x100000`, and still sets bit 0x10000 and clears bit 1 on '\u033f'. `setLineWidth` keeps its round-half-away-from-zero conversion at 12700 EMU per point. `setLineVisible` keeps forcing 0x80000 and toggling bit 8. I also need to make sure `addEntry` behaves as find-or-create, the way `ensureProperty` did. Otherwise the read-modify-write setters would lose existing bits.

Beyond this file, anything that calls the public static `setColor` with a `ColorRef` needs updating. That probably includes the chart or fill code, and I still need to grep for it. Any other code that reaches `ShapeContainer2.properties` or `ensureProperties` also needs a look, because those members change with this move. The related header-binding changes in the diff visitors go in alongside but don't touch this file's logic.

A test should build each kind of shape and compare the serialized option table byte for byte with what the old code produced. That covers entry ids, order, flag bits and the name payload. It should also check a couple of edge cases. For `setColor` followed by `store`, the packed int should match for an ordinary RGBA value. For `setFillColor(-256)`, the '\u0181' entry should be absent. `setLineWidth` should round correctly for a negative width, and toggling `setLineVisible` should keep the 0x80000 bit set.